The screen-navigation action class in app.ui.actions is harder to read than it needs to be. It casts activities to Context and class literals to Class<?> when building intents and reading preferences, though neither cast is needed. It also reads AesCipher.charset into a local that is never used, and it keeps imports that nothing needs. I want this class tidied up, in line with the matching cleanup in the other action classes. Behaviour must not change: the same screens open with the same extras and flags, and the logged-in user is stored exactly as before.

In ActivityIntentAction.invoke, each branch builds an Intent from a concrete activity. It casts the target class with (Class<?>), and in the login branch it also casts LoginOtpVerifyActivity to Context, for both the Intent constructor and ContextHelpersKt.getPrefs. The activities are already Context subclasses, and a class literal already has a Class type, so the casts add nothing. The default branch also reads AesCipher.charset into a local Charset that is never used. Because of these, the Context and Charset imports are only there to support dead code.

I will drop the casts, the unused local and the two imports, and leave everything else alone. The other action classes get the same treatment: redundant aliases of this.activity go away and fields are used directly. I prefer this over adding more aliases or explicit typing, because the fields are already typed correctly. One point still needs a check. If getPrefs or the Intent constructor had an overload that the Context cast was choosing between, removing the cast could change which one is picked. I expect getPrefs takes a single Context parameter, but I will confirm that. Removing the charset read might also change when AesCipher is first initialised. AesCipher.encrypt is called a few lines later in the same branch, so the class is still loaded before it matters. The only difference is whether the Gson serialisation runs before or after that load, which should be harmless unless AesCipher's static setup has side effects.

A test should show that cases 1 and 2 still start the expected activity and carry intent_extra_imei_number. It should also check that the login branch stores the encrypted user under prefs_logged_in_user and adds flag 268435456 before starting SelectOptionActivity.